The waypoint-insert code still uses Java-style getter and setter calls on its view model and repository. Examples are setting the waypoint index through a method and fetching the initial fragment through a getter. This reads awkwardly in Kotlin. The calls should use idiomatic property access, with no change in behaviour.

WaypointInsertActivity applies the index from the extras only when fragmentIndex is greater than INVALID_WAYPOINT_INDEX, and it does this through viewModel.setWaypointIndex. When there are no address extras, it adds the fragment returned by viewModel.getInitialFragment(). The view model and repository are probably becoming Kotlin properties, waypointIndex and initialFragment on the view model and waypointData, waypointIndex and isEditing on the repository. If so, the old accessor names disappear and every call site has to move to property syntax. OrderInstructionsViewModel is one such caller.

In this activity that means assigning viewModel.waypointIndex = fragmentIndex and reading viewModel.initialFragment. The guard and the displayWaypointAddress call stay exactly as they are. I keep the edit purely syntactic rather than reworking the flow. I still need to check that initialFragment is computed on each read rather than cached. Otherwise the fragment could be reused across recreation. A test should pin down two things. A missing extra must leave the index untouched. Without address extras, the initial fragment should still be the one added.